Several classes, ScheduleBean among them, look up message bundles by writing a class name as a string. They resolve it lazily through a hand-rolled static cache and a classForName helper. The pattern is verbose and repeated across files. A typo in the name or a renamed bundle class only fails at runtime. Bundle lookups should refer to the message class directly, so the compiler checks them and the boilerplate goes away.

Today ScheduleBean keeps a static sqlMsgClass field. When getDisplayStartTime-style code handles the "now" schedule type, it checks whether that field is null. If it is, it calls classForName("oracle.sysman.db.rsc.inst.SQLMsg"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName() of the result to pass to ResourceBundle.getBundle. The whole round trip only yields the string "oracle.sysman.db.rsc.inst.SQLMsg". Nothing is gained except indirection. The name is an unchecked literal, and the cache is an unsynchronized static. A class literal gives the same name, and a wrong or moved class breaks the build instead of a page.

So I import SQLMsg and call ResourceBundle.getBundle(SQLMsg.class.getName(), getLocale()). Then I delete the field and the helper. Nothing else in this class probably uses them, but I'll grep before deleting. Putting the literal string inline would also work, but it keeps the unchecked name, so the class literal is better. One thing does change: the bundle class now becomes a compile-time dependency, so it must be on the compile classpath. The same cleanup applies to the other classes that carry this pattern, such as BaseSQLSearchSource, StsCreateBean (including the DBMsg case), EnvironmentCheckDataSource, TablespaceDataSource and CredentialsBean, each with its own bundle class. A test should check that a "now" schedule still shows the localized RUN_IMMEDIATELY text for a given locale.